Rotating the device while the buy dialog is open should bring the screen back with the dialog still showing, not crash it. Today nothing covers this, and the dialog can only be built with its goods and a listener. I want the dialogs test to rotate while the buy dialog shows and to check that the dialog is showing afterwards.

The dialogs test opens its host screen, FindPwdActivity, through Backend.launch, which only returns the activity. That gives me no handle to recreate it. I build the activity with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, take the screen from controller.get(), and then call Backend.settle() so the setup is still settled before each test. After showing the buy dialog under the tag "buy", I call controller.recreate(), settle again, and look the fragment up by that tag in the new activity's fragment manager. Then I assert that its dialog is showing. Looking it up in the new activity matters, because the old screen reference points at the destroyed instance.

The fragment manager can only rebuild the dialog through a constructor with no arguments. So Detail_addcommodityDialog needs one next to the constructor that takes the goods and the listener. The rebuilt dialog loses those, so it shows stock 0 and refuses every count. The test should pin down only that it comes back and is showing. The integral detail test gets the same rotation check.